The tiles view of the recipe list lives in a fragment class whose name, RecipeListFragment2, says nothing about what it does. It reads like a stray copy of RecipeListFragment rather than the grid-of-tiles layout it actually is. That makes the activity that switches between details and tiles, and the tests that check the toggle, hard to follow. The class should get a name that plainly says it is the tiles list. Its behaviour stays the same, and every reference to it should follow the new name.

RecipeListFragment2 is the fragment RecipesListActivity creates when the view mode is not details. Its own doc comment describes it as the tiles recipe list: recipe 0 is the grid header and the others are tiles. The numeric suffix hides that. Next to RecipeListFragment, it looks like a second version of the same list instead of a different layout. I am renaming it to RecipeTilesFragment, which matches the mode it serves. The alternative is to leave the name and lean on the comment, but the class name is what readers meet at call sites and in casts, so the name itself should carry the meaning.

This is purely a rename. The newInstance signature keeps the same recipes and paddingTop parameters and builds its Bundle the same way. The fragment is still added under the tag "ListFragment", and continuePaging is still called on it when there is a previous fragment. The class file moves to match the new name. RecipesListActivity needs its import and its newInstance call updated. Any other references, such as layouts, proguard rules or other tests, still need a search, because a leftover old name would break the build or a reflective lookup.

In this test class, the import changes, and so do the instanceof check and the two casts on the fragment found under "ListFragment". Nothing the tests check changes. After the toggle, they still expect the tiles fragment, a header count of 1, the first two names matching the rows, six recipes already loaded with no page asked for again, and two recipes arriving in the search case without a repeat request. If these tests still pass after the rename, that confirms behaviour is unchanged.